Every screen test that starts as a brand-new venue owner carries its own private copy of the same sign-in routine and account counter, differing only in the email prefix. That duplication is tedious to maintain and drifts easily. The photo-limit cash shift test should reuse a single shared owner sign-in instead of keeping its own.

Right now CashShiftPhotoLimitTest keeps a private static `accounts` counter and a private `signInOwner()`. That method builds MainActivity with Robolectric, settles, makes an account under a "cashshift.photos"-prefixed email, adds a venue, and makes the account an owner with "fullVenueAccess". It then signs in and draws a frame, filling the `email` and `venueId` fields it inherits. The calendar, save, collection-card and date-picker tests, and the loader and payment-calendar tests, repeat this almost word for word. I am moving the routine into one abstract owner base that sits above AppScreenTest and owns `email`, `venueId` and the counter. Here I just drop the local copy and the now-unused Robolectric import, so the existing `signInOwner()` calls bind to the inherited one.

The shared version takes optional extra permission keys on top of "fullVenueAccess". Calling it with none grants exactly what the tests get today. Email prefixes become one shared prefix with one static counter, so addresses stay unique across classes. CashShiftScreenTest probably has to extend the new base and stop declaring `email` and `venueId` itself; I still need to check that. No new test is needed; the existing photo-limit tests must pass unchanged.